One import in this file sits out of order. The settings-screen `PrivacyPolicyClick` import comes after the wallpaper-screen imports, so the `ui.screens` group is not lexicographic. Import ordering checks or formatters can flag this. Reordering it keeps the header tidy and makes the next edit's diff cleaner.

The import block is sorted by package path, except for `com.norrilor.ai.wallpaper.hd.ui.screens.settings.PrivacyPolicyClick`. It sits below `ui.screens.wallpaper.RateLaterAction`, `RateNowAction` and `ReviewDismissAction`, even though "settings" sorts before "wallpaper". This was probably appended by hand when the privacy policy action was wired in, rather than placed by the IDE's organizer. I only want to move that single line so it sits just after the `KawaiiReviewDialog` component import and ahead of the wallpaper actions. That keeps the rest of the block, including `ui.theme.kawaiiDeepPink` and the `util` imports, exactly where it is.

Running a full "optimize imports" pass is the other option. It could also drop or reshuffle other lines, which widens the change for no gain. Nothing else needs to change, because the set of imported symbols stays identical and the behaviour is unchanged. No new test is needed; a compile, plus any lint or import-order check the project runs, is enough to confirm it.